The premiumOpensEveryGate test fails on a fresh install because it expects the scanner gate to be closed before a purchase, but new users get some free searches by image. The test should start from a state where those free searches are used up, so that it shows the purchase is what opens the gate.

Today the test takes the app context and asserts right away that PreferencesHelper.isScannerActive is false. It then saves a DISABLE_ADS purchase and checks that the other gates open. The scanner gate probably also counts the free searches by image granted from first start, and remote config sets that allowance as scannerActiveCountFromFirstStart. With a clean preference store the allowance is not used up, so the first assertion does not hold, and the test never gets as far as checking the purchase.

I do not want to drop the assertion. The point of the test is the contrast between before and after the purchase. Instead I call PreferencesHelper.scannerActiveCountDecrease once for each free search, reading the count from MyApplication.get().remoteConfig instead of hard-coding it. That way the test keeps working if the configured allowance changes. I add a short comment on the assertion saying the free searches are used up. Only this test file needs to change. Whether a remote-config value of zero or a leftover preference state from earlier tests affects the result still needs a look.